The upgrade check can only report the device's built-in platform ID, so a test or debug setup cannot pose as another platform. Let a platform ID stored in device settings override it for upgrade checks. Also add a persisted setting for whether Pocket content is shown, on by default. And before an update image is staged, make sure the recovery cache directory exists and can be written to.

Right now the helper class offers getDevicePlatformID, which always returns a fixed string. The upgrade check request is going to carry a PlatformID, and a debug setup already points the app at another server address through a Settings.System value. A matching override for the platform ID makes sense, so the lookup goes in a separate getDeviceUpgradePlatformID that reads "kobo_upgrade_platform_id" and falls back to the built-in ID when the value is null or empty. I keep getDevicePlatformID as it is, so other callers are not affected by the override. The Pocket display flag is stored in Settings.System under "kobo_display_pocket" and defaults to 1, meaning shown. It probably ties in with the ShowPocketTapestry config option, and I still need to look at where that option gets applied.

For staging the update, /cache/recovery/ may be missing. I call mkdirs and ignore its result, then report whether the path is a directory and can be written to. That way, if another process creates the directory in between, the check still succeeds. Tests should cover the empty-string fallback, the flag's default and that it survives a round trip, and a false result when the directory cannot be written.